The loader base classes and the result callback interface have moved to new packages. This file and its siblings still import them from the old locations, so they no longer compile. Point every consumer at the new homes so the build works again.

This file pulls DataLoader, DataResult and Result from com.zalnevo.app.internal.base, and ResultCallback from com.zalnevo.app.model. Those types now live elsewhere. DataLoader is in com.zalnevo.c.internal.base.loader. DataResult and Result are in com.zalnevo.app.internal.base.tab. ResultCallback is in com.zalnevo.c.model.callback. The fix here is only to repoint the imports. ShopModel stays in com.zalnevo.app.model, so its import does not change. I'm not adding wildcard imports or local aliases, because the rest of the codebase uses explicit imports.

The same move touches many presenters, so their imports need the same update. While going through them, several release() methods call release() or unsubscribe() on a model or repository. As part of the same refactor those become cancelAll(). The location search presenter's cancel() calls become cancelAll() as well. I should check whether this file calls any of the old cancel methods. The real test is a clean compile of the whole project.